Deleting a FileSystem object fails with a ClassCastException when its textShort or textLong attribute holds something other than a reflective object, such as a plain string. Deletion should succeed in that case, with only real reflective text objects gathered for cascading deletion.

Right now the delete routine reads textShort and textLong through refGetValue and casts each result straight to javax.jmi.reflect.RefObject before the null check. If either attribute holds a plain value, for example a String, the cast throws and the whole delete aborts before any child objects are gathered. Each attribute is then set to null through refSetValue. I can't be sure which value types these attributes hold in practice, but the unconditional cast is plainly the weak point.

I'll keep each value as a plain Object and add it to the list only when it is an instance of RefObject. That check also covers null, so the separate null test goes away. Non-reflective values are skipped, and the refSetValue call that clears each attribute still runs. A test should delete a FileSystem whose text attributes are plain strings and check that no exception is thrown. Another should check that a RefObject text value is still collected and deleted.